The call screen settings view model still fills its UI state using the older field names for the caller examples, the enabled flag and the unpaid-user flag. The state class and screen are moving to clearer names, and the view model must follow so the project builds and the screen keeps showing the same things.

Right now the view model builds its initial state from CallScreenSettingUiState.EMPTY. It puts the provider's examples into `examples`, reads the feature status, and then calls updateUiState. That function sets `isAssistantEnabled` when the status is ENABLED and `isUserNotPayed` when it is UNAVAILABLE_USER_NOT_PAYED. The state class is being renamed alongside this work, so these copy calls have to use the new names. The examples go into `callerDataExamples`, the enabled flag becomes `isEnabled`, and the unpaid flag becomes `shouldShowLicensesInfo`, which names what the screen does with it.

I am only changing names, not logic. Each status comparison stays exactly as it is, and so does the order: examples load first, the status is read before the first write, and the state starts from EMPTY. Anything else that reads these fields, probably the composable or fragment that renders the screen and any existing tests, still needs a look so it uses the new names. A test should check that each status value maps to the same two flags as before.